Text weights across the Compose screens are taken from unclear static fields on a class called a0_2 (p, q, r) in package b4. Anyone reading LeadershipGroupLambda, or the media card, detail and label screens, cannot tell which weight a title, avatar initial or name uses without looking up that class. The weights should be expressed through the standard Compose FontWeight API so each call site plainly says medium, semibold or bold. Nothing should change on screen: every text must keep the same weight it has today.

In LeadershipGroupLambda the section title, the avatar initial and the member name each get their weight from b4.a0_2. The title and the initial use a0_2.q and the name uses a0_2.p. Those values go straight into TextKt.Text as the fontWeight argument. The field names say nothing, so the reader has to trust a separate lookup. The other screens in this sweep also use a0_2.r for bold, for example the media card badge and JamLabel.

Reading the call sites, q is used for headings that are semibold, r for bold and p for medium. So I map q to FontWeight.Companion.getSemiBold(), r to getBold() and p to getMedium(). This file is Java, so it reaches the companion getters and imports androidx.compose.ui.text.font.FontWeight. The Kotlin files in the same sweep write FontWeight.SemiBold and FontWeight.Bold directly. After that nothing in this file references a0_2, so its import goes away. I am not deleting a0_2 itself, because other code may still read it and I still need to check that.

I could have wrapped these in a local constants class, but that would just move the unclear names somewhere else. The FontWeight companion values are the shared vocabulary of Compose and need no wrapper. Only the fontWeight expression changes at each call. The style, color and flag arguments (1572864, 131004 and 131002) stay as they are, so the text layout and recomposition should behave exactly as before.

The main risk is getting the mapping wrong. If p is not really weight 500, or q is not 600, the names would render at a different weight. I need to confirm the numeric value behind each a0_2 field before relying on the mapping. A good test renders the leadership group and checks the FontWeight on the title, initial and name nodes: 600, 600 and 500. A similar check should cover the bold badge and the time label in the other screens.